On April 1st, orders above the quantity limit of 150 items are priced wrong. The base price is multiplied by the quantity limit instead of by the April discount rate. A base of 5.39 at quantity 200 comes out as 8.08 when it should be 2.69. Large April 1st orders need to use the April rate.

In AprilFoolsDiscountPolicy, when quantity.getCount() is strictly greater than QUANTITY_LIMIT (150), the discount is computed as basePrice.getValue() times QUANTITY_LIMIT. The result is then truncated to a whole number and divided by 100. QUANTITY_LIMIT is a threshold, not a price factor, so using it as the multiplier is the bug. The class already declares APRIL_DISCOUNT_RATE as 50, and it is the value meant for this. I'll use that constant in the multiplication rather than adding a new one or hard-coding 50, so the threshold and the rate can each change on their own. The Javadoc on QUANTITY_LIMIT, the method comment and the worked example in the inline comment all describe the current multiplier, so they need rewriting too.

The boundary does not change. A quantity of exactly 150 stays on the other path and 151 switches over. With a base of 5.39, the product becomes 269.5, which truncates to 269 and gives 2.69. A test should pin that value for quantity 200. It should also cover 150 against 151 to confirm the strict comparison. Existing tests probably expect 8.08, so they need a look.